The level 5–8 game tests repeat the same few steps again and again: replaying a lost round, and leaving a level for the level menu to open another one. Each copy spells out the click, the wait for the next screen and the round start by hand. This makes the tests long and easy to get subtly wrong. It also hides whether the click was actually handled. One spot leaves through the Back key rather than the Menu button. I want these steps written once and shared, so each test reads as the scenario it checks.

Right now the level 5–8 test reaches a fresh round the long way. To replay, it clicks imgreplay, waits with sonraki for a new activity of the same level class, then calls basla. That happens in the level 5 "Blue" loop, after the level 5 wrong-colour loss, and after the level 8 wrong-fruit loss. To switch levels, the loss test spells out a five-step walk: reach Anamenu, click imglevelN, wait for levelN, and call basla. The level 6 hop starts by sending KEYCODE_BACK through onKeyDown, while the level 7 and 8 hops click imgmenu. The return value of tikla is never checked, so a click that does nothing only shows up later as a confusing failure inside sonraki.

The same pattern appears in the level 1–4, 9–12 and 13–16 tests. So the right place for it is the shared base class OyunTesti, not a local helper in each file. I am adding two static helpers there. tekrar(Activity) asserts that the replay click is handled, waits for another instance of level.getClass() and starts its round. Using getClass() instead of a class literal means one helper fits every level. menudenLevel(Activity, int) asserts that the Menu click is handled, waits for Anamenu and clicks the level icon looked up by name. It then resolves the level class by name with Class.forName and starts the round. Since it can throw, it declares throws Exception. The loss test that calls it probably already allows that; I still need to check.

I am deliberately dropping the Back-key route for level 6. Every other hop uses the Menu button, and one helper with one route is clearer. The catch is that Back-to-menu loses the coverage it had here. If that route matters, it deserves its own explicit test rather than hiding inside a level-switch step. With that gone, the KeyEvent import has no use left and goes.

Some edge cases need care. Levels above 8 may sit off-screen in the menu, so the helper scrolls relative1 when n > 8 and the view is shown. That does not affect levels 6–8 here, but it keeps the helper correct for the other files. The level 5 "Blue" loop keeps its cap of 60 tries and its stopping condition; only the body gets shorter. The level 8 replay keeps its later waits and the "TOO SLOW!" check with "900" unchanged.

The tests should still pin the same outcomes: the loss texts and scores for levels 5 through 8, the wrong fruit hiding the named one, and "Blue" eventually appearing for level 5. In addition, every replay and menu click now has to be handled. A disabled or missing button then fails right at the assertTrue instead of further down.